The music editing panel in the slideshow editor no longer works with the editor it belongs to. When I open a track to change its volume or trim it, then confirm or delete it, the change should reach the editor. The editor's current music, the preview that plays it and the timeline bar should all pick up the edited clip, or all drop it on delete. The panel should also open showing the clip's saved volume. Today the panel refers to editor state that has moved, so editing music is broken.

Right now AudioEditFragment reads and writes state on SlideShowActivity through members it expects to find there. It reads the starting volume from clip.volume. On delete it sets slideShow.audio to null, calls setAudio and reset on the player it gets from SlideShowActivity.getMusicPlayer, and clears the CustomSeekBarVideo it looks up with findView(R.id.seek_custom). On confirm it writes endTime and volume back into the ClipInfo, stores the clip in slideShow.audio, resets and re-feeds the same player, rewinds the timeline to 0 and hands it the clip. The activity has since moved to new model and render classes. The current clip now lives in audioInfo, preview playback goes through glView, and cached views come from findCachedView. The fragment therefore points at state that is probably gone or no longer used, and the panel is cut off from the editor.

The fix is to point the fragment at the members the activity uses today and keep the order of steps the same. Deleting still nulls the clip first, so the player and the timeline both receive null. Confirming still resets glView before setAudio, and still rewinds the seek bar before giving it the new clip, so playback and the timeline start from the new trim range. I could add a bridging accessor on the activity in place of getMusicPlayer. But the test already reads editor.glView.audio, so going to glView directly keeps a single source of truth. The volume on ClipInfo is kept in the field named status. The name is unclear, but both the read in onViewCreated and the write on confirm have to use it, or the saved volume and the seek bar will drift apart.

For edge cases: delete passes null into glView.setAudio and into CustomSeekBarVideo.setAudio. Both probably already accept null, but I should check. The textFragment visibility check after each action stays as it is. The cast of listener to SlideShowActivity also stays as it is.

A test should open the editor, pick a bundled track and check that editor.audioInfo is the same object as glView.audio. Then it should open the edit panel, move the volume bar and the range, and confirm. After that it should check that audioInfo carries the new volume and endTime, and that glView and the timeline hold that clip. A delete path should leave audioInfo null and glView.audio null.